File downloads misbehave in a few ways. When the requested bytes come from the local cache, the task's entry is never cleared from the shared tracking queue. The connect timeout does not actually apply. When the network fails, the callback gets a raw IOException rather than the SDK's usual LasException. Cached downloads should clean up after themselves, connections should honour the timeout, and connection failures should reach callers as a LasException.

FileDownloadTask registers itself with the task registry when it is constructed and tags the file with the returned id. Only downloadUrl removes that id, in its finally block. When execute finds bytes through loadCachedBytes, it calls notifyCallback and never starts a download, so the id stays in UploadQueue forever. I'll call UploadQueue.removeById(requestTag) on that path, before notifying, and update the constructor's comment to name both places that remove the id. In downloadUrl, connect() is called before setConnectTimeout(15000), so the timeout is set after the connect has already been made and never takes effect. Moving the setter ahead of connect() fixes that.

The IOException branch currently returns the bare exception under "e". Non-200 responses already become a LasException built from the response code and message, so I'll wrap the IO failure the same way: code 0, String.valueOf(e) as the message, and the original kept through initCause. That keeps the cause available for debugging, and callers only ever see one exception type. String.valueOf avoids an empty message when getMessage is null. A test should request a download from a port that refuses connections and assert that the callback receives a LasException.